The "mine" screen tests cover profile editing, settings, authentication and similar flows, but nothing exercises the social counters: the fans, follows and likes entries on the mine page. A regression in these lists, in the follow-back button, in unfollowing, or in opening a fan's profile would go unnoticed. Please add coverage that opens each list from the mine page and checks its title, rows and follow-button labels. It should also check that following a fan back updates the label, and that unfollowing removes the row. Tapping a fan's avatar should open their celebrity profile.

The existing MineJobsTest cases open the mine page through openMine with a seeded store and drive the screens through helpers like open, text, tap, row, awaitRows and idleUntil. None of them touches the tv_fans, tv_follow or tv_fabulous entries on MineFragment. So the list screen those entries launch, UserListInfoActivity, has no test. I add one more ordered case, m8_followFansAndLikes, after the existing ones. It only needs the import for UserListInfoActivity.

For fans, I first assert the counter text "2\n粉丝" on the mine page. Then I open the list, check the screen class and the "我的粉丝" title, and wait for two rows. Row order from the backing data may not be stable, so I don't hard-code positions. I find 王芳 by name and assert that the other row already shows "相互关注" and that 王芳 shows "关注". After tapping her follow button I wait with idleUntil for the label to become "相互关注". An immediate assert would be wrong because the update is probably asynchronous. I then tap her avatar (riv_img) and check that the opened activity's simple name is CelebrityInfoActivity. I compare by name rather than by importing the class, which keeps the test from depending on where that class lives.

For follows, I check the "我的关注" title and two rows, and that the first row offers "取消关注". I remember that row's name, tap the button, wait for the list to shrink to one row, and assert that the remaining name differs. This pins down the actual removal and not just a count change. For likes, I check the "给我的赞" title and two rows, that 王芳 is first, and that the second row shows "相互关注". Here I rely on order, which assumes the likes data is ordered. I'll check that against the seeded STORE.

I finish the fans and follows activities before opening the next list so lookups don't hit stale screens. The follow-back step runs before the follows list is checked. That means the follows list probably reflects the seeded state plus any effect of the follow-back. I'll confirm in the fixture that two follow rows is the right expectation after it.